The individual announcement repository has two flaws in its refetch. When the API keeps rejecting the access token even after a successful token refresh, refetch recurses without end. When there is no access token and the state started out Empty, refetch returns a failure but leaves the state stuck at Loading, so the UI shows a spinner forever. A token error should lead to at most one refresh and one retry. A failed first load should go back to Empty, as it already does on a failed request.

Today refetch runs in scope.async and moves an Empty state to Loading. It then returns early with AccessTokenError when the token is null. That early return skips the failure reset further down, which is the reset that puts a first load back to Empty, so the state stays at Loading. In the failure branch an AccessTokenError triggers tokenRepository.refresh(), and a successful refresh calls refetch() again with no bound. The old TODO already points at this. A server that keeps rejecting fresh tokens would loop forever.

I'll keep the public refetch() as it is and have it delegate to a private refetch(retry) overload. The first call passes true. The call after a refresh passes false, and with false a token error returns its failure at once instead of refreshing again. I prefer a boolean to an attempt counter because a single retry is all that is wanted. It also keeps the public signature unchanged.

In the null-token path I'll reset to Empty only when preLoadState was Empty, so existing data is never wiped. The same fix belongs in the global announcement, mail safe pack and mail count repositories, including setRead there, and probably in others, which still need a look.

Tests should check two things. With refresh always succeeding and the API always rejecting, refresh is called exactly once and the token error is returned. With a null token on a first load, the state ends up Empty.